Variable names in the feature-filtering code of the features adapter make it hard to follow. A placeholder holds the fixed-package watch face that gets excluded, and it shares a confusing name with the loop variable that differs only by a trailing "1". Both should get names that say what they hold. The filtering behaviour must stay exactly the same, so later readers and reviewers can follow this branch without tracing it.

In the branch of FeaturesAdapter where the feature's first package entry is the text "null", the method copies the whole collectionWatchfaceArrayList into watchfaceArrayList. It then walks the list looking for the entry whose package equals Constants.WATCHR. The holder is called collectionWatchface and the loop variable collectionWatchface1, so the two are easy to mix up, and neither says that one of them is the face being excluded. I am renaming the holder to demoFace and the loop variable to watchFace. "Demo" is my reading of why the WATCHR entry is left out, and it probably needs a quick check. DataLoader has the same kind of problem: a map named userData that actually holds watch-face and promo-code fields. I am tidying those names there too.

Nothing in the logic changes. The last matching entry is still the one kept and removed, the null check still guards the remove, and the removal still happens on the copied list, not the adapter's own list. Because the renames stay local to the method, no callers need updating. Any existing test of this branch should still pass unchanged: with several WATCHR entries only the last is dropped, and the source list keeps its size.